Converting a unit price between its with-IGV and without-IGV forms has no test coverage in the tax calculator tests. I want tests that pin this conversion down, so that regressions in how line prices are grossed up or netted out get caught before they reach issued documents.

The existing tests in TaxCalculatorTest check document-level results such as the total and global charge. Nothing checks AmountUtils.applyIgv directly, even though line prices probably pass through it. As I read the call, its arguments are the amount, whether it already includes IGV, whether the caller wants it to include IGV, and the TaxAffectation. I should confirm that parameter order in AmountUtils before relying on it. One test method covering the four meaningful cases is enough: a taxed price gains IGV (100 becomes 118), a taxed price loses it (118 becomes 100), an EXONERADO price is untouched, and a price already in the wanted form is untouched.

The scale of a computed result depends on how the division and multiplication round. So for the two conversions I compare with compareTo against zero, which checks value only. For the two pass-through cases I use assertEquals on the BigDecimal. That is stricter, because it also requires the same scale, so it checks that the method really leaves those amounts alone rather than rescaling them. No production code needs to change for this.